The UI tests pull each launched Intent through a shared helper that needs to be told which activity did the launching. That makes every call site name the "right" activity. When a screen launches through some other context, such as a hosting parent, a dialog or the application, the test has to guess, and it can look in the wrong place. Tests should be able to simply ask for the next launched Intent, whoever started it. Flows can then be followed across screens without tracking launchers, and the tests stay valid if the launching context moves.

Right now every test calls `nextStarted(someActivity)` right after a click, an item tap or, on the splash screen, a timed wait. It uses the result to assert the target class, data string or extras, or feeds it into `Robolectric.buildActivity(...)` for the next screen. In this exhibition test the argument varies: `screen` in `tap`, then `detail`, `promotions` and `detail` again for the share actions. Other suites follow the same pattern with `gallery`, `grid`, `more`, `contact`, `bookmarks`, `splash` and `banner`. The caller always has to know which object's start queue the Intent landed in.

That knowledge is brittle. A list item click, a banner click or a button inside a share dialog may be handled by a context other than the visible activity. Examples are an embedded child inside a tab or group host, a dialog's own context, or a listener that starts through the application. In those cases the per-activity queue probably stays empty and the helper returns nothing, or a stale entry, even though the app did launch something. The tests encode an implementation detail that is irrelevant to what they check.

I intend to make the helper take no argument and read from the single application-wide record of started activities. Robolectric keeps such a record and it captures starts from any context. I considered keeping the parameter and falling back to the global queue when the activity's own queue is empty. That keeps the misleading argument at every call site, and it can mix two queues so the same Intent is seen twice or out of order. An overload alongside the old signature has the same problem of two ways to do one thing. One parameterless helper is simpler, and every test here already consumes launches strictly in the order it triggers them.

The main edge case is ordering. With one global queue, any launch a test does not consume stays queued and is returned by the next call. That matters in sequences like the share flow: Facebook, then Twitter, then email, each followed by one `nextStarted()`. The same holds in the contact screen's web, call and mail buttons. Each click produces exactly one start, and each is read immediately, so the order holds. Starting `LoginFB` itself should not start anything further, but that still needs a look. The helper should fail clearly when nothing was started rather than hand back null and let a later call crash. I also need to confirm the global record is reset between tests so one test's leftovers do not leak into the next.

The helper lives in the shared base `GuideTest`, so its signature changes there. Every subclass has to move to the no-argument form in the same step, or the suite will not compile. That covers this exhibition test, gallery/promotion, more, bookmark/calendar, start and probably others. None of the assertions change, only where the Intent comes from.

The tests themselves pin down the behaviour. Each call must return the Intent for the action just performed: the right component class, data string such as the ad links, and extras such as `EXHIBITION_NAME` or `Activity`. Calls should return launches in the order they happened. A call with nothing pending should fail loudly. If any flow launches from a non-activity context, it should now pass where the per-activity lookup would have missed it.